The native renderer no longer matches its base graphics class. The base class now dispatches texture draws and leaf render-node draws through different hook methods. The figure and camera types also expose their data under different field names than the ones this renderer still reads. As things stand, the renderer's overrides are not hooked into the new dispatch, and the figure path reads fields that no longer line up. Native texture and figure drawing should work again through the updated rendering pipeline.

NativeRenderer extends ThreadGuardedGraphics and overrides two protected hooks. One is renderTexture, which forwards straight to NativeGlesGraphics.RenderTexture. The other is renderDrawable, which checks whether a RenderNode is a NativeGlesGroupMesh or a figure and calls the matching native routine. Any other drawable is ignored. For a figure, it collects native mesh handles from figure.meshes and passes renderState.viewMatrix.elements as the view matrix. The hierarchy has moved on. NativeGlesGraphics now implements protected drawTextureMatrix and renderNodeLeaf and reads the view from camera.modelView, so this class's old names no longer line up with the base hooks.

I am renaming the two overrides to drawTextureMatrix and renderNodeLeaf and keeping their bodies as they are. That way @Override binds them to the new hooks and the compiler confirms it. In the figure branch, the per-mesh handles now come from figure.textures, and the view matrix comes from camera.modelView.elements, the same source NativeGlesGraphics uses. The array size switches to textures.length and the loop reads from figure.textures, so they stay consistent. Everything else passed to RenderFigure stays unchanged: the action table handle (0 when there is none), actionIndex, opacity converted from 16.16 by dividing by 65536, renderMode and scale.

I still need to check a few things. Does every element of figure.textures carry a nativeHandle? Is camera reachable and set in this class by the time renderNodeLeaf runs? Are there any callers left that use the old method names? A test should render a figure with and without an action table. It should then confirm that RenderFigure receives one handle per texture, in order, and the camera's modelView. It should also confirm that unrelated RenderNode types are still skipped.